The amount input screen crashes or misbehaves in several situations. Typing something that is not a number into the gas price or gas limit dialog crashes the app. Checking whether TomoZ applies freezes the UI while it waits on the network. A TRC21 token without TomoZ can set off repeated fee lookups. Fee and balance requests fail silently or crash when an error has no handler, and callbacks can fire after the view is gone. The screen should stay responsive, reject bad gas input, report errors to the user, and stop background work when the view is destroyed.

Right now the gas dialog's confirm handler builds `BigDecimal` straight from the gas price and gas limit text. An empty or malformed entry throws `NumberFormatException` on the main thread. I want to parse both fields with `toBigDecimalOrNull` before assigning anything, and return from the handler if either is null. That way a bad entry leaves `gasPrice` and `gasLimit` unchanged rather than half-updated. Parsing both first matters: if I assigned price and then failed on the limit, the fee display would be out of sync.

The validation path calls `isTOMOZApplied(...).blockingGet()`, which waits on a network call from the UI thread. I'll make it subscribe on `Schedulers.io()`, observe on the main thread, and choose between `checkBalanceAsync` and `checkNativeBalance` inside the success callback. Failures go to `showError`. The outcome is the same as today. Only the waiting is gone.

`calculateFee` has a loop. For a TRC21 token, when TomoZ is not applied it calls `calculateFee(true)`. That call takes the same TRC21 branch again, because the branch ignores `useDefaultFee`. So it fires another `isTOMOZApplied` request, and this repeats for as long as the answer is false. Guarding the branch with `!useDefaultFee` sends the retry into the else path, which already computes the default fee from `gasLimit` and `gasPrice`. That path also has an empty error lambda, so a failed TomoZ lookup vanishes without a trace; it should show the error instead.

Several subscriptions call plain `subscribe()`: the Max-amount fee map, the token fee estimate, the native transfer fee zip, and the two balance fetches. Those with an `onErrorReturn` won't crash, but the Max path has none, so a network error there ends up in the global RxJava error handler. I'll give that one a logging error consumer. More broadly, none of these are disposed. They write to views like `txtFee` and `txtFeeUnit`, which can outlive the view. I'll collect them in a `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear` over `dispose` because the fragment instance can get its view back, and a disposed composite would silently drop every later subscription. The outer catch in the Max handler also swallows everything, so it should log and show the message. The validation-path TomoZ subscription is short and now reports its errors; I'll leave it out of the composite for now, though it could be added later.

`calculateNativeTokenTransferFee` does `token?.tokenAddress!!` and asks for the total supply even though the zip ignores that value. A native token probably has no valid contract address, so the `!!` throws. The existing catch turns that into the fallback fee, so the network gas price is never fetched. When `AddressUtils.isValidAddress` fails, I'll feed the zip `Observable.just(BigInteger.ZERO)`. Then the gas price still arrives and the fee is computed as it should be.

Tests should pin down the following. Non-numeric or empty gas input leaves both values and their labels unchanged. A TRC21 token with TomoZ off makes exactly one TomoZ request and shows the default fee. A native token with no address still shows a fee based on the network gas price. Errors from the TomoZ or fee calls reach `showError` or the logger instead of crashing. After `onDestroyView`, pending emissions no longer touch the views.